Several local names in the notepads library screen say the wrong thing. The fade-in after a full sync uses the platform's medium animation time, but its duration is held in a variable called "short". The folder passed to the file cleanup, where the downloaded apk lands, is called "media". Misleading names like these invite mistakes when the code is next edited. They should say what they hold, with no change in behaviour.

In the sync-finished handler, the fade-in duration comes from android.R.integer.config_mediumAnimTime, yet the local is named shortAnimationDuration. Anyone tuning the animation could reasonably assume the short timing is in use. Later in setup, the path built from getFilesDir() plus the three_clicks_folder string is passed, with "three_clicks.apk", to the background task that calls ThreeClicksHelper.fileDeleter. The comment already says this is the folder DownloadAPKWorker writes to, but the variable is named media, which suggests media files. I'll rename these to animationDuration and apkFolder. The other option would be to switch to config_shortAnimTime so the old name fits, but that changes visible timing. The comment above the fade already says "medium", so the value is intended and only the name is wrong.

Both names are locals used in only a couple of places: setDuration and the execute call. The rename stays inside those scopes and needs no other edits in this file. The same kind of cleanup is going into other activities too, such as the intent variables in SettingsActivity and BrowserActivity. Behaviour doesn't change, so a test has nothing new to pin down beyond the build passing.